The test comments still point at "jobs" and "slips" from an old work plan, and at least one points at a GAPS.md section. Someone reading the tests without that plan cannot follow them. The class and test comments should describe only the behaviour under test, so they still make sense once the plan is gone.

The ThresholdTest class comment reads "Job 15: fill-level thresholds, and slip 3". The Javadoc on saveStaysEnabledWhileEitherLimitDiffersFromTheSavedOne begins with "Slip 3:". Those numbers only mean something next to the plan they came from. The behaviour itself is already in the rest of the sentence: Save follows both values, not only the field edited last. So I keep the descriptive part and drop the label. I don't add a pointer to another document, because that would just trade one outside reference for another.

The other suites share the same labelling. SmsNotificationTest, SettingTest, PushNotificationTest, MapsTest and BaiduMapsTest get the same cleanup. In the map tests the "slips" section header becomes "loading, filter and camera". The push test's reference to GAPS.md 5a becomes "sets that snapshot directly". Only comments change, so the assertions and test names stay exactly as they are and the tests should pass as before.